The image postprocessors, starting with CacheKeyPostprocessor, are written against class and method names that do not match the Fresco image pipeline the app actually builds with. The imports point at packages such as bitmaps, cachekey, postprocessors and references, and the overrides use getCacheKey, processInPlace and processTo. Those overrides do not line up with the library's postprocessor API, so the class does not build against it and Fresco would never call the custom logic. The postprocessors should compile against the real Fresco API and keep their current behaviour: a stable cache key, density stamping and delegation.

CacheKeyPostprocessor extends BasePostprocessor and wraps an optional delegate Postprocessor. Its key method builds a key once and stores it in cacheKey. Later changes to uri, density or delegate do not alter it. When uri is null it returns the delegate's key, or null, without storing it. The in-place pass sets the bitmap's density, then forwards to the delegate only if the delegate is a BasePostprocessor. The copy pass forwards to the delegate or falls back to super. The trouble is the names. The imports and the method names getCacheKey, processInPlace and processTo(source, dest) do not resolve to Fresco's types, so none of it binds.

I'm switching the imports to com.facebook.imagepipeline.bitmaps, com.facebook.cache.common, com.facebook.imagepipeline.request and com.facebook.common.references, and renaming the overrides to getPostprocessorCacheKey, process(Bitmap) and process(Bitmap dest, Bitmap source). A renaming shim would leave two vocabularies in the code, so I'm not adding one. The risk is the copy pass: the old signature took source first, while Fresco's takes dest first. I have to swap the order both in the delegate call and in the super call. If I keep the old order, source and destination get swapped and nothing flags it. The delegate's key has to be read with getPostprocessorCacheKey as well.

DensityPostprocessor needs the same treatment. ImageCacheUtil and CachedFileSubscriber also move to ImageRequest, FileCache, FileBinaryResource and BaseDataSubscriber. Any other callers of the old names probably still need a look. Tests should check five things: the key is built once and the same instance comes back, a null uri returns the delegate's key uncached, density is set before the delegate runs, a non-BasePostprocessor delegate gets no in-place pass, and dest and source reach the delegate in the right order.